Entries in the clock list carry no record identifier, so when a user picks an entry there is nothing to tell the server which clock record is meant. Each ClockList entry should carry its record id from the response and show it when logged.

Today ClockList, a BaseEntity, holds only display fields such as applyDateStr, colorValue, examineStatusStr, statusStr, typeName and verifymode, plus a toString that prints them. Nothing identifies the underlying record. Follow-up calls like opening details or reviewing a clock entry need that key. Other list models in the project probably already expose it as an int dataId. The new adapters read it through getDataId() to report a tap or a delete. I'll match that convention rather than coin a different name. Matching the name keeps the response field mapping consistent.

I'll add a private int dataId with a plain getter and setter, and append it to toString. Because it's a primitive, a missing field defaults to 0, which callers may need to treat as "no id". A test should parse a sample clock-list response and check that getDataId returns the server's value. It should also check that toString includes dataId. The JSON key name still needs a look against the actual response.